The coupon centre test claims an offer by clicking the right-hand background view of a row, and it only checks that the offer's style then changes to "use". It never checks what a member actually sees. If the "立即领取" label were moved off that tappable area, or showed other text, the test would still pass while real users tapped the wrong spot. The test should confirm that the row reads "立即领取" and that this label sits inside the area that takes the tap, so it exercises what a person would really do.

Right now `tapInRow` does three things in one go. It finds the RecyclerView by id. It settles until the view holder for the position exists, scrolling to it again if the list moved it away. Then it finds the child view by id and calls `performClick`, and idles the main looper. In the claim test I use it on `ivItemCouponCenterWaitObtainedRightBg` for the "全场9折" row, then wait until the bean's style becomes `TYPE_USE`. Nothing in that test relates the clicked image to the words on screen. A layout change that moves `tvItemCouponCenterWaitObtainedRightOpt` elsewhere, or binds other text to it, would go unnoticed.

To check this I need the row's views themselves, not just a click on them. I'll split the lookup out into a generic `inRow<V : View>`. It keeps the same settle-and-scroll logic and returns the found view, typed for the caller. `tapInRow` then becomes `inRow<View>(...).performClick()` plus the looper idle. Its existing callers behave exactly as before. I'd rather reuse this than write a second lookup in the test, because the scroll-until-bound dance is the tricky part and should live in one place.

For the geometry I'll use `boxInWindow` from `com.elvatro.main`. I'm assuming it gives a view's rectangle in window coordinates, which I still need to confirm. Window coordinates matter here because the label and the background are siblings or nested differently inside the item. Comparing their local bounds would be meaningless. The assertion is that the tappable view's box contains the label's box. Full containment is stricter than overlap: a label half hanging off the button should fail. Under Robolectric, layout has to have run for these boxes to be real. Since the holder is bound and attached after `settle`, it should have run, but if both boxes came back empty, containment would pass trivially. That is worth keeping in mind.

I also assert that the label's text equals "立即领取" before tapping. That pins the state the member sees while the offer is still `TYPE_GET`. The existing set check on `offers()` already covers the style, so together they tie data to display. I fetch both views by calling `inRow` twice. The second call finds the holder already present, so no extra scrolling should happen. Also, row is computed from `couponCenterList` with `indexOfFirst`, so a missing title gives -1, and that would fail in settle instead of here.

Only this test file needs to change, plus imports for `TextView`, `assertTrue` and `boxInWindow`. The test should pin down three things: the label text, that the label lies within the tap target, and that tapping that target still flips the row to `TYPE_USE`.